On the diary screen, pressing the search button or the keyboard's search action clears the list and hides the keyboard, but nothing loads, so the user sees an empty list instead of matching topics. Typing in the search field works, because each keystroke reloads results. The button should reload results for the entered query, keeping the current topic list type, just as typing does. Separately, the description line at the top of the list is not cleaned up correctly when the fragment goes away, so it can linger on the adapter.

Right now `searchButtonAction` clears focus, stores the query in `mSearchText`, calls `adapter!!.clear(true)` and hides the keyboard. It never starts a new load, so the list stays empty. The text-change handler does the reload inline: it calls `controller?.destroy(true)`, builds a new `DiaryController` with `userName`, `address`, `comId`, `mSearchText` and `topicListType`, and calls `loadData()`. Rather than copy that block into the button path, I'll move it into one private helper and call it from both places. That keeps the two search entry points from drifting apart, for example if someone later adds a parameter to `InitParam`. In the button path, the reload goes after the adapter is cleared and before the keyboard is hidden. Both paths then keep the current `topicListType`, as the existing keystroke code already does.

The description line cleanup has two problems. It is removed with `removeFooter` even though it is probably added as a header, so the removal likely does nothing. It also runs in `onDestroyView`. I'll switch to `removeHeader` and move the cleanup into `onDestroy` next to the controller teardown. My guess is that the line is tied to the adapter's lifetime rather than the view's, but I still need to confirm where it is added, so that a recreated view doesn't lose a header it still expects. That leaves `onDestroyView` with only the super call.

A test should cover three things. Submitting a query through the search action triggers a fresh load with that query and the unchanged list type. Typing still reloads on each keystroke. Destroying the fragment leaves no description header on the adapter.